Across the view models, the result of a use-case call is held in a variable named `t`, and a few other names are cryptic or misspelled (`posInfo`, `posts` holding share data). This makes the code harder to read. Give these variables descriptive names without changing any behaviour.

In this closure, the value returned by `highlightLoadGroupsUseCase` is bound to `t` inside `let`. The `when` then branches on it. On `Try.Failure` it posts a Toast with the exception message. On `Try.Success` it sorts the data so custom highlights come first and reduces the state into `FabState.Highlights`. The single-letter name says nothing about what it holds. The same `t` pattern appears in the ActivityWall closures, the HighlightCategory share closure and `HighlightPostViewModel`. There, `undoRepost` also takes a parameter misspelled as `posInfo`, and the link closure names the share data `posts`.

I am renaming `t` to `result` in all of these, `posInfo` to `postInfo`, and `posts` to `data`, which matches the share-app closure. This is purely a rename. Every branch, side effect and sort must behave exactly as before. I also need to check that no new name shadows an existing one in the same scope. Existing tests should pass unchanged, and no new test is needed.